Debouncing of delayed device actions and thermostat changes is unreliable. Calls for the same device within the delay are meant to collapse into one command sent about a second after the last call, but for many device ids every call is sent instead, flooding the controller. In addition, an immediate action built from its parameters does not behave like the same action sent with a delay. Both paths should act on the same parameters. Repeated delayed calls for one id should send one command, whatever the id's value, and immediate actions should execute correctly.

Each of `sendDelayedAction`, `sendDelayedThermostat` and `sendDelayedThermostatHVAC` calls `removeMessages(what, uuid)` before it queues a new message, and that message probably carries `uuid` as its object. Android's `removeMessages` compares the object by reference, not with `equals`. Callers pass a boxed `Integer`, and autoboxing only reuses cached instances for small values, typically -128 to 127. A larger id, or one boxed freshly on each call, becomes a different object every time. The removal then finds nothing, and every queued command still runs. That explains why debouncing works for some devices and not for others.

I can't change how `removeMessages` matches objects, and overriding `equals` is not an option with `Integer`. So I want one canonical `Integer` instance per id, held inside the handler. A `SparseArray<Integer>` field maps the int id to the first instance seen. A small `token` helper returns that stored instance, or stores and returns the one it was given. Each delayed method reassigns `uuid = token(uuid)` before both the removal and the message construction, so the queued object and the removal key are the same reference. The map grows by one entry per distinct id and never shrinks. That is acceptable for a bounded set of devices. It is not synchronised, so it relies on these methods all running on one thread, probably the handler's own, which still needs a check. Ids are shared across MSG_ACTION, MSG_THERMOSTAT and MSG_THERMOSTAT_HVAC, which is harmless because `removeMessages` also filters on `what`.

Separately, `sendAction` builds `containerBundle` with the params nested under `MSG_PARAMS_KEY` and hands that container to `doAction`. The message path probably unwraps the params before calling `doAction`, so the immediate path should pass `bundle` directly. I need to confirm against `doAction` and `handleMessage` that this is what `doAction` expects. `sendAction` still does not remove a pending delayed action, as its comment says.

A test should post several delayed actions for a large id, each built with a fresh `Integer` (for example via `new Integer(1000)`). It should assert that only one MSG_ACTION is dispatched, and do the same for both thermostat types. Another test should check that `sendAction` reaches `doAction` with the raw parameter bundle.